Several methods assign a value to a local variable only to return it or call a single method on it on the next line. In the Dropbox settings screen, the default upload path is also built across two statements. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

Right now, when no remote file is linked, the settings fragment first assigns the local database file name to dest. It then reassigns dest by prefixing "/". The download path creates a DropboxManager in a local dmanager only to call downloadFromDropbox on it once. Elsewhere, getCurrentVersionCode, getLastModifiedEntry and the two notification-builder methods each store a result in a local and return it on the next line. None of these locals is used again. I can fold each into a single expression, the returned builder chain or one concatenation, and readers don't have to track throwaway names.

The order of evaluation stays the same. The permission checks, the fallback to 0 on NameNotFoundException, and the builder settings all stay as they are, so behaviour should be identical. There is no new logic to test. The existing tests, or a quick check that an unlinked upload still targets "/<dbname>" and the notifications still build, should pass unchanged.